The quest entry record gives its fields names that do not match what they hold. The quest map sits in a field called maxLevel, the monster kind in minLevel, the kill progress in itemId and the goal count in slot. Every place that reads a daily or beast quest has to work through this, often with a comment explaining it, and a mix-up is easy to miss in review. I want the record's fields named for what they mean: map, monster kind, progress and required count. The beast-hunt logic should then read naturally and behave exactly as it does now.

In the beast-hunt task, the quest entry from getQuestEntry is read through ActionInfo fields whose names are misleading. The target map comes from maxLevel and the monster kind from minLevel. The completion test is itemId >= slot, and it appears in two places: the main tick that decides whether to claim the reward, and the finish condition that also aborts after an hour or with no target map. The same fields feed processLocation, ensureMapReady, targetZone (kept only when we already stand on the quest map and the area id is a multiple of 5), and the "att" party chat message sent in onTaskStart. None of this is broken. It is just hard to read, and swapping minLevel and maxLevel would go unnoticed.

I am renaming the fields on ActionInfo itself instead of adding accessor methods with good names on top of the old fields. Accessors would leave the bad names in place and give two ways to read the same value. The class is a plain data holder with public fields, so renaming the fields and the constructor parameters is the smallest honest fix. The constructor keeps its parameter order (category, progress, required, name, description, monsterKind, mapId), so the quest packet parser in ImageDecoder should still build entries correctly. I should still check that call site to confirm the argument order lines up with the new names.

The rename reaches every reader. In this file that means the constructor-time setup, the tick, processAssignment, onTaskStart and the end check. Elsewhere it means AutoQuestTask's claim test, map travel, attack calls and progress message, and QuestTask's travel confirmation. MapManager uses the daily quest's map as an array index in the route search. There I will also rename the local teleportUpgrade to dailyQuest and fix the comments that talk about "action slot 0". Its note that the map id must lie below 166 stays true. The ImageDecoder doc comment needs the new field names too.

This is behaviour-neutral, so the checks are about equivalence. The beast task should still claim the reward when progress equals required. targetZone should still come out as 10 for area 10 and 0 for area 12 on the quest map. The party message should still read "att <map> 0 <monster>". The route search should still treat the daily quest's map as reachable from a teleport map. The build should have no remaining references to the old names.